When the notify side looks up subscription results for a list of ids, every returned record comes back without its id. The results cannot be matched to the subscriptions they belong to, so notification data for specific subscriptions is unusable. Each returned record should carry its subscription id.

The query built for queryNotificationDataForIds selects only the reso column from the subscription order table, filtered with an IN over the given ids. The reader for this statement probably fills each DTO's id from an id column in the result set, as it does elsewhere. That column never comes back, so every row ends up with no id, and the caller cannot tell which subscription a reso belongs to. I could change the reader to skip the id or to fall back to the requested list. But the rows come back in no guaranteed order, so the only dependable pairing is for the database to return the id next to reso. I will add the id column ahead of reso in the select, joined with the existing comma operator constant. The WHERE/IN part and the "{0}" placeholder for the id list stay as they are.

I still need to check that the reader reads columns by name, or that it expects id before reso if it reads by position. A test should ask for several ids and check that each returned DTO has the right id paired with the right reso. It should also check that an id with no row is simply missing from the results.